In ClipboardContentSaver, two image-item constructor calls pass a bare positional `null` after named arguments, so it is unclear which field it fills. Also, the local holding NorvoNixApplication.instance in the save-result notification is named `saveApp`, which reads oddly. Both should be clearer, with behaviour unchanged.

In two places the saver builds an image payload with named arguments such as height, format and originalFileSize = bytes.size.toLong(), then passes a lone positional null. One is the payload broadcast over LAN sync. The other is the item that carries r2FileId, r2AesKey and r2Iv. Kotlin only accepts a positional argument after named ones if it lands in its own parameter slot, so this compiles, but it breaks silently if parameters get reordered. A reader also has to open the constructor to learn that the null is sourceApp. Naming it sourceApp = null keeps the same value and makes the intent plain.

In showSaveResultNotification, the local `saveApp` only holds NorvoNixApplication.instance so that getSharedPreferences("norvonix_prefs", ...) can be called on it. I'll rename it to `app`. Any other uses of the local further down that function need the same rename, and I should check them. Nothing here changes behaviour, so a successful compile plus the existing tests is enough.